The on-site accident record screen loses or mishandles user input in three situations. If the system recreates the app while the camera is open, the photo that was just taken never reaches the slot that was tapped. If the gallery returns an image the media store has no row for, the screen crashes instead of keeping the photo already in that slot. If the user goes to another page and comes back, the map may not centre on the current position again. The tests should capture all three cases so that these fixes stay in place.

In the accident tests, `act` is typed as `ActQkHelp`, and the `Media` provider returns one row for every URI, with the URI path in the DATA column. So far the tests only cover the normal paths. At the moment, `FraOnsite.getPathFromIntent` calls `moveToFirst()` and then `getString()` without checking either result. A cursor with no rows or no DATA column therefore throws. `onSaveInstanceState` saves nothing, so `photoPath` and `photoPosition` are lost when the process is killed while the camera is open. The location client also keeps running after the view is destroyed.

On the fragment side, the plan is to save and restore the path, the slot and the grid's image list, to make `getPathFromIntent` return "" when there is no cursor, row or column, and to stop the location client in `onDestroyView`. This test file has to cover each of those changes.

For the media-store case, I am changing `Media` so that a URI ending in "/gone" returns an empty cursor. This uses the real content-resolver path and avoids mocking the fragment. In the picker test, once all nine slots are full, I open slot 8, choose select-image and return that URI. After idling, slot 8 must still end in "picked.jpg". That proves the call no longer crashes and that an empty path does not overwrite the existing image. I still need to check that the fragment actually ignores "" rather than storing it.

For recreation, `ActQkHelp` is a poor host. It probably builds its own page structure, and I only need a container that keeps its fragments across a recreate. So I am adding a small `Host` FragmentActivity whose content is a FrameLayout with id `R.id.content`, and widening `act` to `FragmentActivity` so it can hold either activity. I still need to check that the existing uses of `act` only need FragmentActivity methods.

The new test logs in, enables the camera, adds `FraOnsite.newInstance(null, 0)`, fills slots 0 to 4, taps slot 5 and chooses take-photo. It reads EXTRA_OUTPUT from the camera intent, moves a real file to that path, and recreates the host. It then delivers RESULT_OK with a null intent on the original request code. The assertions are that slot 5 holds exactly that path and that the adapter reports 7 items. That count is probably six photos plus the add tile, and it shows the restored grid was not rebuilt empty, so the saved slot index still points at the right place.

For the map, I am extending the existing SMS-location test. I record the top fragment and replace `R.id.content` with an empty Fragment on the back stack. I idle, pop the back stack, and then await two conditions. The first is that the same fragment is on top again. The second is that the private `center` field of the `BaiduMap` taken from `R.id.bmapView` is non-null, which I read by reflection. Reading that field keeps the check on whether the rebuilt view was centred, not on how the location client is restarted. Using `await` rather than a single assertion allows for the asynchronous location callback.